When an image upload in the rich text editor finishes, fails or reports progress, the result goes to whatever item sits at the index that was recorded when the upload was queued. If items are inserted or deleted above it in the meantime, the wrong item gets the upload path and status. Each result should reach the item that started the upload, even after it has moved, and should be dropped if that item has been deleted.

Right now UploadSuccessListener2 stores an int position. On a "200" retcode it looks up the bean again with position < 0 ? editor.coverBean : editor.richTextItems.get(position), then sets the upload path and STATUS_FINISH on it. If the list has shifted while the request was in flight, that lookup lands on another item, or goes out of range and ends in the failure message. ImageUploadTask, UploadErrorListener and the progress listeners have the same weakness. I'll take the RichTextBean once, when the task is created, and hand that object down through uploadImage to every listener. Then the data is written straight to the right bean.

The handler messages still need an index, so I'll work it out at send time with a positionOf(bean) helper on the editor. It returns -1 for the cover, the current indexOf otherwise, and Integer.MAX_VALUE for a deleted item so the handler skips it. The act editor's listeners use richTextItems.indexOf directly. Tests should insert and delete items above an upload that is in flight and check that the result lands on the right bean, and that a deleted bean gets no update.